Hiding the soft keyboard for an activity through KeyboardUtils leaves InputMethodManager still holding references to that activity's views. Because of this, a destroyed activity can stay in memory and leak. After hiding, the manager should no longer keep any views from that activity's window.

The hide method gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token, and does nothing else. The manager is a process-wide object. On many Android versions it keeps private fields pointing at views, such as mCurRootView, mServedView and mNextServedView, plus mLastSrvView on some vendor builds. Those fields can keep the activity's whole view tree reachable after the activity is gone. No public API clears them, so I'll use reflection: look up each field by name, read it, and set it to null only when it holds a View whose getRootView() is this activity's root.

The root check matters. The manager is shared, so a blind null could break input for another window that is currently focused. Field names change between releases and reflection can be blocked, so each lookup sits in its own try/catch for Throwable. A field that is missing or inaccessible is skipped, and the others are still tried. A test should pin down two things: after hiding, the manager no longer references this activity's views, and a view from another window is left in place.